Two Composer replies in the DC chat procedure are wrong. A player whose melodicchatrefint2 value is 741 to 745 (Sorrowful, Busy, Sad, Miserable, ?) probably gets the same Composer line twice instead of once. A value of 870 gets no reply at all, while 970 gets "Nonsense", which is the reply meant for 870. Each code should yield exactly one Composer message: 741 through 745 once each, 870 "Nonsense", and 970 nothing. Duplicate or misplaced replies make the chat look broken, and a reply that never arrives leaves the 866–870 group incomplete.

The procedure is a long series of independent if/else-if chains. Each chain reads melodicchatrefint2 from the player's capability and sends one italic green "<Composer>" line when the value matches. Because the chains are separate blocks and not one big else-if, a value that matches a branch in two chains sends two messages. A value that matches nothing sends nothing, and the comments say that is intended for gaps like 751 to 760.

The first problem is the block for 741 to 745, just before the chain for 761 to 765. The expected behaviour is one line per code, and this block is probably not the only place those codes are handled. I believe another chain in the same procedure also answers 741 to 745, so a player with 741 gets "Sorrowful" twice. I still need to confirm that second chain in the file and check that its texts match before I rely on it. If they match, the fix is to delete this redundant block. Editing its values would be wrong, because every other number near it either has its own chain or, like 751 to 760, is meant to fall through with no output.

The second problem is in the chain for 866 to 869. Its comment says the chain shares codes with "a fifth branch further down." That fifth branch tests for 970, not 870, and sends "Nonsense." That is clearly a typo: every other branch in the chain is in the 860s, and 870 follows on directly. As the code stands, 870 falls through with no output and 970 triggers a reply it should not. I will change the comparison to 870 and replace the vague comment with one that says the chain covers 866 to 870 and that a value matching none of them sends nothing. I could instead add a separate 870 branch and leave the 970 one, but that would keep a stray reply for a code that belongs to nothing. I would need to check whether any other chain handles 970 before deciding that. The expected outcome is that 970 sends nothing, so changing the number in place is right.

Edge cases: after the change, 970 must produce no message. Since the chains do not depend on each other, I should make sure no other chain matches 970 for a reason I have missed. For 741 to 745, I must make sure the remaining chain covers all five codes with the same texts, including the literal "?" for 745. Otherwise a deletion that fixes the duplicate would turn it into silence. The nearby codes 866 to 869 keep their existing replies and are not touched.

Nothing outside this procedure should need to change. The values come from the capability's melodicchatrefint2 field, and the message format stays the same, so whatever sets that field can stay as it is.

For the test, I will use the DecomposerTest harness, which boots the mod through StandInLoader and collects the replies for a given code. The assertions should compare whole lists, not check for membership: 741 gives exactly one "Sorrowful," 870 gives exactly one "Nonsense," and 970 gives an empty list. An exact list equality catches the duplicate, which a contains-check would miss. It also catches any leftover reply on 970. These sit next to the existing checks for 536 and 546, so the whole range stays covered by one test.